The dependency-injection factories and components, including ProductModelFactory, type their provider fields and parameters with the unclear name `retryInAppMessage`. That name says nothing about what the type is, and it makes the wiring hard to read and to match against other DI code. Every factory, module and component should use the standard provider type instead, with no change in behaviour.

Today ProductModelFactory keeps `countryManagerProvider` and `endpointManagerProvider` as `retryInAppMessage<CountryManager>` and `retryInAppMessage<EndpointManager>`. Its private constructor and its static `create` take those types too. The name hides that these are plain lazy providers. The comment on `create` says as much: providers are not touched until `get`. They are probably the same contract as `javax.inject.Provider`. The companion classes need the same change: QueryParamsModel, CartCouponFactory, LibraryComponent and ImageUrlResolverFactory. If only one class switches, the types no longer match at the call sites. So I switch every field, constructor and `create` signature together.

Some files import the type at the top, as `import o.retryInAppMessage;`. Those get `import javax.inject.Provider;`. In the other files I write the type out in full as `javax.inject.Provider`, so no import is needed. The `schedulePushDeliveryandroid_sdk_base_release` return type and the counter logic stay as they are. I still need to check that callers of `create`, and the component fields that feed these factories, pass compatible providers. I also need to check whether anything else still refers to `retryInAppMessage`. A test should build a ProductModelFactory through `create` with stub providers. It should check that `get()` still resolves an ImageUrlResolver and that neither provider is called before `get`.